AspectRatio, like several sibling enums, refers to its entries list, the companion's marker parameter and the helper that builds the entries through the unclear names l64, m64 and db3. These should use the standard Kotlin runtime types, so the code reads clearly and links against the real library classes.

AspectRatio now keeps a static entries field typed l64, built by m64.a(values()), and getEntries() returns that same l64. Companion has a constructor that takes a db3 marker and only delegates to this(). Judging by how they are used, these are probably the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker under unclear names. Other enums in the package, such as ExpandCollapse, ModerationAction and CameraMediaType, use the same pattern. Some files already import kotlin.enums and kotlin.jvm.internal types, or are moving to them from unnamed.* copies.

I'll import kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker, and swap each reference directly. I won't rewrite the entries logic by hand. That way getEntries() still returns a single object built once in declaration order. The return type of getEntries() becomes EnumEntries<AspectRatio>, so any callers that typed it as l64 still need a check. A test should confirm that getEntries() returns the same instance on every call and matches values() in order.